The reworked library screen cannot get what it needs from the library view model. It has to know whether the user is a guest, so it can show the login prompt instead, and whether sections open the whole library or only downloads. It also needs the recently added cards and their load errors.

The view model already keeps private state for all of this. `connected` backs `isConnected`, `isAuthenticated()` checks the session, and `errors` and `items` hold the recently added results. The fragment wants names that say what it means. It passes `!viewModel.isFamilyLibrary` as `preserveAccessBackNavigation` when building the see-all action. It will probably observe the errors and recently added lists to fill `SeeAllAdapter` and hide the content on failure. So I add thin read-only getters over the existing state instead of exposing the private fields or duplicating logic.

`isFamilyLibrary` maps straight to `connected`: online the sections open the whole library, offline only the downloads. `isGuest` returns `isAuthenticated()`. I rely on the session's `hasValidToken` answering true when no user is signed in, and I state that in the KDoc.

`recentlyAddedLiveData` needs an explicit `LiveData<List<CardItemUiState>>` type, so I import `CardItemUiState` itself.

Tests should check three things. A signed-out session gives `isGuest` true and a signed-in one gives false. `isFamilyLibrary` follows connectivity. The two LiveData getters emit what `loadLibrary` posts.